The Moshi JSON adapters in the remote DTO layer import from odd package names like uh, xn, yn and mp instead of the real Moshi library. These packages don't match the Moshi dependency, so the adapters can't resolve their types. The adapters should compile against the actual Moshi API.

UserSummaryDTO_SummaryJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called xn. It takes missingProperty and unexpectedNull from yn.Util, and its name options come from a JsonOptions type in uh. The purpose of those packages is unclear, and they don't line up with Moshi's real layout. Other adapters in menu, account, features and home have the same problem with different spellings: uh.Options, moshi.*, moshioptions, and mp.TypeUtils. PostsDTOJsonAdapter even uses single-letter method names. I'll point every import at com.squareup.moshi, com.squareup.moshi.internal.Util and Types, and replace JsonOptions.of with JsonReader.Options.of.

I won't add a local alias type named JsonOptions. That would hide the mismatch instead of fixing it. The option names and their order stay exactly as they are, because the when branches in fromJson depend on positions, with 0 as count and 1 as text here. A round-trip test should pin down that "summaryCount" and "summaryText" map to the right fields. Adapters I haven't looked at yet still need the same check.